The method names on the native speech-engine wrapper describe something other than what each method does. unloadContexts lists installed models, deleteContext only checks whether a word class exists, hasContext commits a word class, and isActive destroys a fuzzy-match table. Callers cannot tell from a name whether a call creates, deletes or only queries native state, so mistakes such as freeing a resource by accident are easy to make. Every operation on the wrapper and its interface should carry a name that says what it does, with no change in behaviour.

Each method body in this class matches its comments, but almost every name is wrong. Three examples: unloadContexts scans the acoustic model files and fills a list of NativeModelInfo. setContextValue tears down any existing native instance and creates a new one for a language and channel. isGrammarLoaded loads a resource, and it returns false with a warning on a repeated load. The comments already work around this. getGrammar's comment has to say that deleteContext "only reports whether the slot already has a word class", and the comment in loadContext refers readers to activateGrammar and getGrammar to explain where word classes come from. A comment that has to explain a method name is a sign the name is wrong.

I'll rename every method to match what its body does. Context loading gets loadContext, loadWakeupContext and unloadContext. Word classes get createWordClass, destroyWordClass, hasWordClass, removeWordEntry and commitWordClass. Fuzzy-match tables get createFuzzyMatchTable, createFuzzyMatchColumn, addIntegerToColumn, addStringsToColumn, addSpeakablesToColumn, commitFuzzyMatchRow and destroyFuzzyMatchTable. Files get deleteFile and findFile. Persistence gets loadState and saveState. Resources get loadResource and releaseResource. Instance setup gets listModels, listModelVariants and create. The model-variant list element becomes NativeModelVariant, so the type name matches the method that fills it. I'm renaming rather than adding correctly named wrappers around the old methods because the old names on the public interface would keep misleading callers. Documenting each method is not enough either, because most of the confusion is already spelled out in comments. The interface gets the same names and a short doc on the less obvious methods.

The main risk is removeWordEntry. Today that name belongs to the method that adds speakables to a fuzzy-table column. After the rename, removeWordEntry is the former setStringParam, which works on the word-class map. Both signatures are (String, int, String), so the compiler will not flag any caller that still means the old removeWordEntry. That call would quietly change from adding speakables to removing a word entry. I need to check every call site of the old removeWordEntry and move it to addSpeakablesToColumn before anything else. setStringParam callers move to the new removeWordEntry.

The rest of the work is making sure behaviour stays the same. Each body should stay exactly as it is, including the parts that fail loudly. createFuzzyMatchColumn, addIntegerToColumn, addStringsToColumn, commitFuzzyMatchRow and destroyFuzzyMatchTable still unbox the table handle directly, so an unregistered id still fails. loadContext's error paths and loadWakeupContext still call what is now unloadContext. unloadContext still requires every slot to keep its word class, so destroyWordClass must not run first on those slots. loadState still loads only the word classes that hasWordClass reports missing. The comments that name the old methods get updated to the new names, and the sentence in loadState that explained deleteContext can go, because hasWordClass now says it.

Outside this class, the interface changes with it. Every caller, such as the recognizer code that drives the grammar, probably uses several of these names and needs updating. The model-variant type has to exist as NativeModelVariant with a (language, channel) constructor. Whatever depended on ModelEntry in this role needs a look.

Tests should confirm that only the names changed. removeWordEntry must act on the word-class map, and addSpeakablesToColumn must act on the fuzzy-match table. createFuzzyMatchColumn must still return -1 for no column, and the column methods must still reject -1. loadState must keep word classes already in memory and load only the missing ones. A second loadResource of the same name must return false. listModels and listModelVariants must still return true and add nothing when no file list is available.